A collage built from the Collage panel does not make it from layout to Done. After the layout is chosen, the Collage panel is not properly selected, and a later effect pass can knock the editor out of collage mode. The collage should stay editable (Open into cells, swaps) until Done.

In the handler that runs FilterResetTask, the code clears filterListVisible, hides hideText and points AppFlags.selectedView at ButtonCollageEffect. It never calls selectPanel for that button, so the panel's selected state probably does not match selectedView. I'll add selectPanel(R.id.ButtonCollageEffect) there, following the pattern other panel switches likely use. I still need to check what selectPanel touches. The second cause is in the pass's completion code. After the progress dialog closes, it always calls editState.setEffectApplied(bitmapChanged). That overwrites the COLLAGE state whenever a reset or effect pass ends. I could restore collage mode afterwards, but it's simpler to skip the call when editState.state is EditMode.COLLAGE. The bitmapChanged branch that pushes the bitmap to the display stays as it is.

The cell swap in ToolsView now reads its index from MainActivity.layoutWidth, so that field probably has to be set wherever canvasWidth used to be. That still needs a look. A test should drive the whole flow. It should pick the two-row "2 photos" layout and return OK. Then it should check that both cells show the photo, use Open to fill the first cell, and reach Done without leaving collage mode.